On the About screen, tapping the beian (registration number) text crashes the app when the device has nothing that can open the link, such as no browser installed or browsing disabled. Tapping it should never crash; if the link cannot be opened, the app should simply stay where it is.

Right now the click listener on mBind.tvBeian builds an ACTION_VIEW intent from Uri.parse(beianUrls) and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the About screen takes the whole app down. The fix is to wrap the call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace and otherwise doing nothing.

I'd rather not check resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing even when a browser exists. Catching the exception handles every case. I'm keeping the catch narrow so other failures still show up. If beianUrls is blank or malformed, it probably ends in the same exception, and that is covered too. This needs a new import and no other changes. A test should launch the screen with no handler for the intent, tap tvBeian, and confirm the activity stays open.